Upgrading the app from an older version whose database has no trade_time_line table fails, because the upgrade tries to add columns to a table that isn't there. Upgrading from any older version should succeed and end with the same tables and columns as a fresh install.

Right now onUpgrade goes straight into guarded ALTER TABLE statements on trade_time_line, such as adding record_id and record_bq. Only afterwards does it call onCreate to make any missing tables. Each guard asks owner.columnExists whether the column is there. For a database that never had the table, that check probably returns false, so the ALTER runs against a missing table and SQLite rejects it. The onCreate call at the end never gets the chance to create the table.

I could add a table-existence check around each ALTER, but calling onCreate first is simpler. A missing table is then created with all its columns, and every column guard skips. I'll keep the trailing onCreate call and reword its comment. This only works if onCreate is idempotent, presumably through CREATE TABLE IF NOT EXISTS, since it now runs twice on existing tables. I still need to confirm that in onCreate. A test should upgrade a database that lacks trade_time_line and one whose table lacks some columns, and check both end with the same schema as a fresh database.